The home screen's tab listener does not build against the Material TabLayout API: it implements an unclear interface with methods named a, b and c. Tapping the "Apps" or "More Apps" tab should switch the home pager to that page, so the listener must use the library's real tab-selection callbacks.

Right now TabSelectedListener claims to implement TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Those names are unclear and don't match the library's listener interface. HomePageActivity passes this listener to tabLayout.addOnTabSelectedListener, so it has to be a TabLayout.OnTabSelectedListener. Per the class comment, only b moves the pager, calling tab.c() to get the page, while a and c are empty. I'll map b to onTabSelected using tab.getPosition(), a to onTabUnselected, and c to onTabReselected, leaving the last two empty. I'm keeping @Override on each method so the compiler confirms the names match the interface. The sibling listener files, such as ImageLoadListener, get the same kind of renaming.

Renaming is enough here. An inline lambda won't work because the interface has three methods, and a separate class keeps the activity unchanged. The pager-to-tab direction already goes through TabLayoutOnPageChangeListener. A test should select the second tab and check that viewPager's current item becomes 1. It should also check that reselecting or unselecting a tab leaves the current page where it is.